The component API uses misleading method names. setAlpha sets width, setVisibility sets height, setWidthText sets the X position, setHeightText sets Y, setPadding and setGravity2 set position, and setWidth/setHeight set margins. Anyone reading a form such as DeveloperWindow is misled about what each call does. The setters should be named for what they actually set, and behaviour should not change.

In BaseViewComponent, each setter is named after one property but changes another. setWidthText parses strings like "0.3778宽", "10dp" or a plain integer, then passes the result to setPadding, which sets posX. setAlpha(int) writes widthSpec, setVisibility(int) writes heightSpec, setGravity2 writes posY, and setWidth/setHeight(int) set the left and top margins in dp. The window code matches this. In DeveloperWindow, v1.setVisibility(-1) carries the comment "显隐性质", but it actually makes the area MATCH_PARENT tall. I am renaming each method to match its behaviour rather than adding aliases next to the old ones, because aliases would keep the confusing names alive.

The new names are setX/setY with String and int overloads, setWidth/setHeight with String and int overloads, and setMarginLeft/setMarginTop. Java resolves these by argument type, so v1.setWidth(-1) goes to the int width setter and 按钮1.setWidth("-2") goes to the string parser. The old setWidth(int) meant margin-left and now means width, so every former call to it has to move to setMarginLeft. ComponentBase, MainWindow, DeveloperWindow and ComponentsTest all change together. The tests should check that x, y, width and height still land in AbsoluteLayout params, including "10dp" giving 20, and that setMarginLeft(5) gives a leftMargin of 10.